MainActivityAccessor, the small supplier that hands out one of MainActivity's view-model values by index, is written against opaque single-letter types and methods. It cannot be read or checked against the Android and Kotlin APIs. It should use the standard names so maintainers can follow it.

Right now the class extends o6.i and implements n6.a_2, and overrides a(). It switches on index. Case 0 returns mainActivity.f(), case 1 returns mainActivity.d(), and every other value, negatives included, returns mainActivity.a(). BaseActivity is moving to AppCompatActivity and overrides getDefaultViewModelProviderFactory in place of f(). So f, d and a on the activity become the factory, the view-model store and the creation extras. This accessor has to name them the same way or it stops matching.

I keep the behaviour exactly as it is. Only the names change: Lambda and Function0, invoke(), and the three getters. The default branch still catches any index other than 0 or 1. I leave the old comment alone.

Anything that calls a() on these objects probably needs updating to invoke(), and that still needs a look. A test should check that index 0 gives the factory BaseActivity overrides, 1 gives the store, and that 2 and -1 give the extras.